The mode label's drawing code carries redundant float casts around the x-offset expressions used to centre the mode name and the count text. They make the centring arithmetic harder to read without changing what it computes. Similar casts appear in other rendering code. Please remove them without moving the label by even a pixel.

In ModeLabel, both drawText calls wrap their centring expressions in an explicit (float) cast. The first is (getWidth() minus the string width of name) / 2. The second is (getWidth() / scale minus the string width of modeName) / 2. The cast applies only after the division, so it never changes how the division is done. If the operands are integers, the division truncates with or without the cast. If they are already float, the cast does nothing. drawText probably takes a float for x, so an int value would widen implicitly anyway. Dropping the cast therefore keeps the exact value, including the truncated half-pixel for odd widths. I will not move the cast inside the division, because that would turn truncation into a fractional offset and visibly shift the text. The related drawCenteredString in a progress screen gets the same cleanup: the division by 2.0F already promotes the width to float. Nothing else in the method needs to change. The push and pop pairing around the scaled count text stays untouched.

A test should pin down the x positions passed to drawText for both the full and the non-full label. Odd and even width differences should give identical results before and after the cleanup.